The FanScore account dialog asks for the user's profile when its view is created, and it never cancels that request. If the dialog is closed before the profile comes back, the callback still runs and touches the destroyed view. The request should be cancelled when the dialog's view goes away, so a late reply does nothing.

Right now, in onViewCreated, FanScoreAccountDialogFragment subscribes to ProfileManager.profileRepository.getUserProfile() and drops the result, with FanScoreErrorConsumer as the error handler. On success, the callback sets account and writes it into the tickets_find_my_tickets_fanscore_account TextView, using the captured view. onDestroyView only calls super, so nothing ever ends the subscription. A reply that arrives after the view is torn down still updates a dead view and keeps the fragment alive until then.

I'll keep the value returned by subscribe and dispose of it in onDestroyView before calling super, then null the field so a later view creation starts clean. I'm holding it as a nullable lambda that calls dispose(), not as a typed Disposable field, which avoids naming the Rx type here. A CompositeDisposable would be overkill for one request. If the request already finished, disposing again should be harmless, and the null check covers a view that was never created. A test should close the dialog before the profile emits and check that neither account nor the label changes.